Tapping a member in the group member lists should open the member card once the friendship lookup answers. The lookup's response handling now lives outside the activity classes, and it cannot reach the private popup methods, so the card never opens.

In GroupMembersAct, showMemberInfoPopup is private. It builds the member card from the pop_group_chat_member_msg layout, and the chat and call options depend on the member's privacy flags. The friendship lookup's handling sits in separate callback classes. Those classes call into the activity to open the card: on success, and when the error code is exactly 4004. A private method is out of their reach. GroupBranchMemberAct's showMemberPopup has the same problem. I also have to point the callback at showMemberInfoPopup, the name it really has, instead of showMemberPopup.

I'll drop private and make both methods package-private rather than public. The callers share the activities' package, and nothing outside that package needs these cards. Folding the callbacks back into inner classes would also restore access, but it undoes the split. I still need to check that the arguments the callbacks pass match each method's signature. A test should confirm three things: the card opens after a successful lookup, it opens after a 4004 error, and any other error only hides the loading indicator.